The banner refresh timer in the main activity keeps firing while the app is paused, because pausing stops only the ad timer. Each restart also leaves the previous timer running. The refresh should stop on pause, resume on return, and never run as two timers at once.

Right now runNewTimer builds a fresh Timer on every call, schedules it to run immediately and then every 10,000 ms, and overwrites myTimer without touching the old one. Any earlier timer keeps its thread and keeps firing, so a second call doubles the refresh. onPause sets GameView.isPaused, stops objAds' timer and saves state. It never stops myTimer, so the banner keeps refreshing in the background. I'll have runNewTimer cancel the existing myTimer when it is non-null before replacing it. onPause will cancel myTimer, and onResume will call runNewTimer.

A cancelled java.util.Timer can't be rescheduled, so resume has to create a new one rather than reuse the old one. The null check covers the first call. onPause calls cancel directly, which assumes myTimer is already set by then. It probably is, but I should confirm where runNewTimer is first called. A test should hold onto the old timer across a pause and check that scheduling on it throws IllegalStateException. After resume, it should check that myTimer is a different instance.